The home tab screen's code uses names that don't match what they hold. The pager adapter field is called as if it belonged to a "focus" screen. The factory's local variable is named as if it built a detail screen. The channel-change event handler is called channelChannel, which reads like a typo. Anyone reading or extending the home tabs gets misled about what these are. I'd like them renamed to say plainly what they are, in line with the naming cleanup going on in the comment and bind-code screens. Behaviour must stay exactly the same.

HomeFragment keeps its pager adapter in a field named focusAdapter. getPagerAdapter() assigns it. requestTab()'s success callback and the ChannelChangeEvent handler then use it to clear the channel items, set new ones and notify. Nothing about it is specific to a "focus" feature. It is simply the HomePagerAdapter behind the tab pager, so pagerAdapter is the honest name. In newInstance, the local is called detailFragment even though it is a HomeFragment, probably a leftover from copying another fragment's factory, so homeFragment fits. The subscriber method channelChannel repeats a word. channelChange describes what it reacts to.

I'm keeping this to pure renames rather than touching the logic. The handler has a careful order: it clears and notifies before calling setChannelItems so the new list replaces the old one instead of being appended. The field's doc comment also relies on the base class calling getPagerAdapter() before requestTab() or the handler runs. Neither of these should shift during a naming pass. Every use of focusAdapter inside the class has to move to the new name together: the three in requestTab's success path, the assignment and return in getPagerAdapter(), and the four in the changed-list branch of the handler. The existing doc comment about the field already avoids the old name, so it can stay as it is.

The one rename with reach beyond this class is the public @Subscribe method. The event bus dispatches by annotation and parameter type, not by method name, so renaming it should not change delivery. Still, I need to search the project for any direct call to channelChannel, or any reference in a generated subscriber index or keep rules, and update it. The private field and the local variable can't be referenced from outside, so they carry no such risk.

There's nothing new to test in behaviour. What matters is that nothing moved. The project should still compile. A ChannelChangeEvent posted on the main thread should still reach the handler: switching tabs when not changed and the position isn't -1, replacing tabs with a non-empty list, reloading from the server with a null or empty list, and doing nothing for not-changed with -1. A successful tab request should still clear and refill the adapter and select item 0. If there is an existing test around the event handling, running it unchanged is the check I want.